The two API-level checks in showUserCodeDialog compare Build.VERSION.SDK_INT against a bare 17. The meaning is not obvious to a reader and lint flags it. The checks should read as the named Android version they stand for, with behaviour unchanged, so the intent is clear.

In showUserCodeDialog there are two guards that compare Build.VERSION.SDK_INT against the literal 17. The first comes before the isForeground check. The second runs after alertDialog.show(), before calling isDestroyed(), and the comment there says that call exists from API 17 onward. The magic number hides which release is meant. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 states it directly, and that constant's value is 17, so both comparisons stay ">= 17" and nothing about when the dialog opens or when the custom window layout is applied changes.

I could pull the check into a helper method, but with only two call sites a named constant is enough. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment, which I would need to look for separately. No new test is needed; existing behaviour on devices above and below API 17 should simply stay the same.